If a user submits a report and the page is torn down before the simulated one-second submission finishes, for example because the phone is rotated, the app crashes when the delayed work fires. A report still pending when the page goes should be dropped quietly, without a crash.

Right now ReportFragment shows the "提交中..." loading dialog and then posts a runnable with a fresh `new Handler().postDelayed(..., 1000)`. That handler is anonymous, so nothing can cancel the runnable. If the activity is recreated inside that second, the runnable still runs against a destroyed fragment. It dismisses the dialog and touches page state that is gone, which is probably what crashes. Guarding inside the runnable, for instance by checking isAdded, would still leave the callback holding the dead fragment. I'd rather keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before super, so the pending report is simply dropped.

The existing test in GroupContainerJobsTest already checks that "举报成功！" is toasted after two seconds of idling. I'll extend it to start a second report, submit it, call `activity.recreate()` right away, then idle the main looper two seconds. The test passes if nothing throws.